The player view's error and info callbacks take parameters named `i`, `i1` and `s`. A reader cannot tell which value is the code, the sub-code, the message or the progress without tracing where each one lands in the event map. The parameters should have names that say what they carry. The events sent to JS must stay the same.

In the player view manager, `onError(int i, int i1, String s)` logs all three values and puts them into a WritableMap under "code", "subcode" and "msg". `onInfo(int i, int i1)` puts its values under "code" and "progress", and a comment notes that the second value is forwarded as progress. The only way to learn what each argument means is from the map keys. I will rename the parameters to `code`, `subCode` and `msg` in `onError`, and to `code` and `progress` in `onInfo`, so each name matches its key. The same cleanup goes into the download manager's callbacks (`percent`, `msg`, `requestId`, `index`) and the `pool` booleans in the system module, so the naming is consistent.

This is a pure rename. The map keys, the event names passed to `dispatchEvent`, and the log format stay the same, so JS consumers see no difference. Parameter names are not part of an overridden method's signature, so the `@Override` methods still match the SDK listener. The only risk is a missed usage inside a method body, and the compiler will catch that. A test could fire each callback with known values and check that the map holds the same keys and values as before.